The EV charging onboarding screen builds its sample markers with the old location fields (isAvailable, hasCharger, plugSpeed), which no longer match how an EV charging location describes itself: connector availability, out-of-order state and speed. Update the samples so the onboarding still shows an available and an unavailable marker, plus lightning, fast and normal markers that differ only in plug speed.

Today the view model makes five sample EVMarkerItems from EVChargingLocation.create. Two vary only in isAvailable. Three set hasCharger = false and isAvailable = true and vary only in plugSpeed. The location entity probably now models availability as hasAvailableConnectors, a broken location as outOfOrder, and speed as speed, so these calls have to move to the new factory parameters. This is not meant as a change in what onboarding shows. The available/unavailable pair maps to hasAvailableConnectors true/false. For the speed samples, the point of the old flags was to keep every other marker property neutral, so the marker look depends on speed alone. That means outOfOrder = false and hasAvailableConnectors = true, which keeps them working, available markers. I don't want a literal field-for-field translation of hasCharger, because the two names don't mean the same thing. The doc comment above the speed samples names the flags, so it has to be updated to match.

There is nothing else to restructure here. The stray spacing before some commas can stay as it is. It is still worth checking that the factory's defaults for anything I don't pass don't make a sample look out of order. A check, or a glance at the onboarding, should confirm that the unavailable sample differs from the available one only in connector availability, and that the three speed markers render as available with distinct speed icons.